In the driver profile form, the checks that the "Other" controller field is filled in and at least 5 characters long do not trigger correctly. They should apply exactly when the "Other" input is visible to the user, so drivers cannot save a missing or too-short value.

Right now the validation asks whether txtOther is visible. It then shows the empty-field error or the minimum-length error (the comment gives "abcd" as a failing case). The "Other" input sits inside the text input layout tilOther, and the visibility the user sees is probably toggled on that layout, not on the inner edit text. If so, txtOther can stay VISIBLE while its parent is hidden. Then the check fires for a field the user can't see. Or it never matches the real state and the rules don't run when they should.

I'll test tilOther's visibility in both branches and keep setErrorMessage targeting txtOther, since the error belongs on the edit text. The messages and the 5-character threshold stay as they are. I still need to check where tilOther is shown or hidden, to confirm it is the real toggle. A test should pin down that with tilOther hidden, isValid comes out true regardless of the text. With it visible, an empty value or "abcd" should fail and a value of 5 or more trimmed characters should pass.